On the visitor index screen, when there are both visitors still coming and visitors who have already arrived, the arrived visitors listed below the upcoming ones end up squeezed to nothing and cannot be reached. Both groups should stay visible and reachable so staff can see who has already come.

The index screen loads api/wuye/getVistorIndex and fills two sections: the upcoming visitors from visitors_unarrive and the arrived ones from visitors_history, with the latter inflated as rows into ll_visitor_history. The rows are probably added, so a check on child count would pass. The failure is in layout. The history container most likely sits below the upcoming section in a parent that does not let it grow or scroll, so its rows get zero height. The fix is probably in the screen's layout resource rather than in Java code: let the arrived section take its natural height inside a scrollable area instead of being clipped by its sibling.

To pin this down I stub the endpoint with one visitor of each kind and open the activity with is_power set, since the existing tests do the same. I let Backend settle, then force a real measure and layout pass through the Screen test helper. Robolectric does not lay out views on its own, so every height would otherwise be zero. The assertion is that the name view in the first history row has a height above zero. That checks what the user actually needs, that the arrived visitor is laid out with real space, not merely that the row is present in the hierarchy.